If someone leaves the channel screen before its channel list arrives from the database, the late result still fills that finished screen's grid. Data that arrives after a screen is gone should be ignored. A dead screen should not be filled, and it should not hold on to work once it is closed.

The channel screen probably registers a database listener for the category given by the "ID" extra. When the data comes in, the callback builds an adapter and sets it on the grid with recyclerview_id. That callback is probably never detached. So if the activity is paused, stopped and destroyed before the data lands, the callback still runs and fills a destroyed screen. The main screen has the same problem for its list, its menu and its version check. There I am replacing each listener when it is re-registered and removing it. Where exactly the channel screen's listener should be detached still needs a look.

I will keep a reference to the listener and remove it when the screen is torn down, rather than guarding each callback with an isDestroyed check. Removing it also stops the database from holding the activity. The test builds the screen with "news", runs it through create, start, resume, pause, stop and destroy, then idles the main thread. It asserts that the grid never gets an adapter.